The group admin screen's navigation helpers no longer line up with the shared navigation graph, so the build breaks. GroupAdminFragmentDirections forwards its global actions to NavigationDirections methods such as toInput, toLocation, firstPlainGlobalAction and toDeviceWeb, which NavigationDirections does not provide. Callers also reach this screen's actions as toChangeSuperAdmin and toWebDevice, and neither exists here. Every helper should compile again and lead to the same destination with the same arguments and defaults. The existing helper names should keep working, and the two names callers use should work as well.

Today the companion object of GroupAdminFragmentDirections does two things. Most of its helpers forward a global action to NavigationDirections under a short or generic name: toInput, toLocation, toDepartment, toPage, toDevice, toOrganization, toDeviceWeb, and eight helpers named firstPlainGlobalAction through eighthPlainGlobalAction. Two helpers build local actions: toCreateGroup builds ActionGroupAdminFragmentToCreateGroupFragment, and toSendCode builds ActionGroupAdminFragmentToSendCodeFragment. The forwarding targets do not match what NavigationDirections offers. It names its actions after the destination fragment, for example actionToEditNameFragment, actionToMapFragment, actionToSelectDeptMemberFragment and actionToWebViewFragment, so every forwarding call fails to resolve.

The fix is to point each forwarding call at the correctly named NavigationDirections method, in the same order the helpers are declared. toInput goes to the edit-name action, toLocation to the map, the first plain action to select-area, the second to select-dept, toDepartment to select-dept-member, toPage to select-member, the third plain action to add-member, toDevice to device-info, the fourth through eighth plain actions to device-list, group-admin, group-invite-QR-code, group-manager and member, toOrganization to my-group-info, and toDeviceWeb to the web view. One target is spelled actionToSelectAreaFragmnet. I don't know why it is spelled that way, but the call has to match that spelling exactly or it will not resolve. The device, product-guide and auto-found directions classes need the same remapping, and they follow the same order, which gives me some confidence the mapping is consistent.

I keep the wrapper names as they are and change only what they forward to. Renaming the wrappers to match NavigationDirections would break every caller of GroupAdminFragmentDirections for no gain. Parameter order and defaults stay untouched: inputType 20, zoom 16, page 100, latitude and longitude 0F, type 0, and empty strings elsewhere. The argument values reaching the destination therefore stay the same, as long as each new target takes its parameters in the same order. I still need to check that against NavigationDirections.

Callers also use two names this class lacks, so I add them as thin aliases. toChangeSuperAdmin delegates to toSendCode, because the send-code action is the one that carries type and orgId. That depends on the send-code destination really being the super-admin change flow, which I should confirm in the graph. toWebDevice forwards to the web-view action with the same four arguments as toDeviceWeb. Both aliases return NavDirections, like the other helpers, so local and forwarded actions look the same to callers.

Beyond this file, ProductGuideFragmentDirections is moving its action classes from getActionId()/getArguments() overrides to actionId/arguments property overrides. That is probably because the NavDirections interface in use is declared with properties. The local action classes used here, ActionGroupAdminFragmentToCreateGroupFragment and ActionGroupAdminFragmentToSendCodeFragment, probably need the same look. Their Bundles should still write every key, defaults included, under names that match the destination's arguments.

A test should call each helper with its defaults and with explicit values. It should check that the actionId equals the expected global or local action id and that the arguments Bundle holds the expected keys and values. It should also check that toChangeSuperAdmin yields the same actionId and arguments as toSendCode, and that toWebDevice matches toDeviceWeb for the same inputs.